The dimensional forge's final recipe has two problems. First, it never looks at the output slot, so crafting while the previous tool is still sitting there silently replaces it. Second, the later stages run after a delay and do not confirm that the ingredients are still present. A player who takes items out during that wait still gets the finished tool, or the stages act on whatever has replaced those items. The craft should start only when the output slot is empty. Each delayed stage should go ahead only if what it is about to consume is still in place.

Today `FinalrecipeProcedure.execute` checks slots 0 to 17 against the expected items, using simulated `extractFromBlockInventory` calls. If they all match, stage one immediately takes one item from each of slots 0 to 8, and the test shows TOOLPREP in slot 4 afterwards. It then queues stage two and stage three, each with `queueServerWork(20, ...)`. Stage two takes one item from each of slots 9 to 17 and puts the core in slot 13. Stage three takes one item from slot 4 and one from slot 13, then writes the finished tool into slot 18. Because both are queued with the same delay in that order, they run on the same tick, with stage two first.

There are two causes. Slot 18 is never part of the check, so an existing HYPERETOOL, or anything else in that slot, is overwritten at the end. The queued lambdas also trust the state from twenty ticks earlier. Nothing stops a player from emptying slots 9 to 17 in the meantime. Stage two would then shrink whatever is there, and stage three would still produce the tool.

For the output slot, I add one more condition to the existing `if`: slot 18, read with the same simulated extract call, must be `isEmpty()`. For stage two, I could copy the whole long chain of comparisons into the lambda. A short loop over slots 9 to 17 is clearer, because the expected pattern there is regular: HYPER at 13, FRAME on odd slots, GEMSTONE on even slots. That pattern matches the recipe in the top-level check. The loop returns from the lambda at the first mismatch. Stage two only needs to look at its own slots, since slots 0 to 8 were already consumed by stage one. Stage three needs a single guard: slot 13 must hold SUPERCORE. That item is only there if stage two actually ran, so an aborted stage two also stops stage three. Without that guard, stage three would take the HYPER still sitting in 13.

On edge cases, stacks larger than one still pass every check, and each stage still removes only one item per slot, so the doc comment keeps that sentence. The doc comment and the two stage comments need rewording so they describe the new guards and no longer say the slots are not rechecked. The `getItem()` comparisons in the loop need the registry holders resolved with `.get()` after choosing which one applies to the slot.

The test in `FightBackModTest` already walks through a full craft. I extend it to pin down three behaviours. First, after a successful craft, refill the full recipe with HYPERETOOL still in slot 18 and use the forge: slot 0 must still hold the STICK, because nothing was consumed. Second, clear slot 18 and use the forge again so stage one runs. Third, empty slot 9 before the delay and tick 20: slot 18 must stay empty, which shows both delayed stages backed out.

While I am in the test, I replace the repeated `forge.useWithoutItem(...)` calls with a small `Runnable`, and I switch several imports to wildcards.